The `clearSmartRefreshConfig` method in `SmartRefreshHelper` resets the default header and footer texts of SmartRefresh's `ClassicsHeader` and `ClassicsFooter`. Today it assigns null to single-letter static fields such as `w`, `x`, `r` and `s`. Nobody can tell which text each one clears, and the method fails to compile against a SmartRefresh library whose statics carry their descriptive names. It should clear the same fifteen text defaults by referring to them in a readable way.

Right now `clearSmartRefreshConfig` nulls eight statics on `ClassicsHeader` (`w` through `D`) and seven on `ClassicsFooter` (`r` through `x`). The purpose of each letter is unclear from the name alone, so a reader can't tell whether every text default is being reset. The library's real fields are named after the text they hold, like `REFRESH_HEADER_PULLING` and `REFRESH_FOOTER_NOTHING`. I plan to refer to those names directly: pulling, refreshing, loading, release, finish, failed, lasttime and secondary on the header, and pulling, release, loading, refreshing, finish, failed and nothing on the footer. Keeping the count at fifteen means no default is dropped or added. I'll keep the method's signature and its inline comments as they are.

I need to match each letter to the correct field, and the letter order probably doesn't line up with any obvious grouping. For that reason I'll check every name against the library's declarations instead of mapping them by position. The library version the project compiles against also has to expose these fields as public and non-final, or the assignments will fail. I should search for any other callers or places that still use the letter names. A useful test sets each of the fifteen statics to a non-null value, calls `clearSmartRefreshConfig`, and asserts that all fifteen are null.